When a user takes a photo for feedback and the system kills the feedback screen while the camera app is open, the captured photo is lost on return. The photo the user just took should still be attached after the screen is recreated.

FeedbackActivity keeps the camera output location in a `uri` field. It probably launches the camera with that Uri as the output target and reads it back when the result arrives. If the process or activity is destroyed while the camera is in front, onCreate runs again with a fresh instance, `uri` is null, and the result handler has nothing to load. onCreate currently does nothing with savedInstanceState beyond passing it to super.onCreate.

Uri is Parcelable, so I can write it to the Bundle in onSaveInstanceState and read it back in onCreate before initView runs, using one key, "camera_uri", for both. Persisting it to storage would be heavier than needed for state that only matters across one recreation. A null `uri` is fine: putParcelable accepts null, and the restore only runs when a Bundle exists. A test should rotate or recreate the activity after starting a capture and check that the photo still attaches afterwards.